The project model class for a room or area is named Space2, and that name leaks into the project screen, the space editor, the space list adapter and the placement filter bar. The trailing "2" is unclear and says nothing about the type. It forces readers to wonder whether a second, competing Space type exists somewhere. Please give the type its plain name so the model reads as Space everywhere it is used, including its nested Placement enum. Doc comments that mention it should follow. Nothing about how spaces are listed, filtered, selected, edited or persisted should change.

ProjectActivity currently imports com.zalbevia.pico.project.Space2 and uses it throughout. openSpaceActivity takes a Space2 and puts it into the intent as "extraSpace". createSpace receives a Space2 from PicoDatabase.createRoom and appends it to project.spaces. deleteSelectedSpaces passes a List<Space2> to deleteRooms. replaceSpace matches on id. onActivityResult casts the serializable extra back to Space2. The filter callback takes a List<Space2.Placement>. The behaviour is fine. The problem is only the name, which makes every signature that touches the model carry a puzzling suffix.

I am renaming the class itself to Space rather than adding a Space type alongside Space2 or subclassing it. A parallel type would leave two names for one concept, and the casts of getSerializableExtra would still have to pick one. A clean rename keeps a single type. In this activity that means the import, the parameter types of openSpaceActivity, replaceSpace and onSpaceClick, the return type of createSpace, the local in onAddSpaceClick, the List type in deleteSelectedSpaces, the loop in onSelectModeChanged that clears favorite, and the cast in onActivityResult. onFilterChanged has to change in step with ProjectFilterBar.FilterListener, whose signature becomes List<Space.Placement>. onSpaceClick has to match ProjectSpaceAdapter.SpaceListener. Otherwise the @Override annotations stop compiling.

Beyond this file, the adapter's fields, helpers and its doc comment about favorite serving as the selection flag move to Space. ProjectSpaceActivity's field, setSpaceType, the Placement.values()[selectedIndex] lookup, the cast in onCreate and the comment about label order move too. The filter bar's maps and their doc comment, getSelectedCategories and the reset loop change the same way. The class file itself has to be renamed. PicoDatabase's createRoom and deleteRooms signatures probably need updating as well. Anything else that references Space2 still needs a look with a project-wide search, since a stray import would fail the build.

The edge case I care about is serialization. The space travels between ProjectActivity and ProjectSpaceActivity through intent extras, so a class rename changes the serialized class name. Within one process that is harmless because both ends are updated together. If anything persists serialized Space2 objects, or if saved instance state can survive an app update, deserialization would fail. I should probably check whether the class declares a serialVersionUID and whether any storage path uses Java serialization rather than the database. The Placement enum ordinals must not be reordered during the move, because ProjectSpaceActivity maps a list index straight to Placement.values() and the label array order must keep matching it.

A test should confirm that the rename preserves behaviour. Creating a space should add it to project.spaces. A Space passed through an intent extra should round-trip by id and come back into the right slot via replaceSpace. Leaving select mode should clear favorite on every adapter space. Filtering by a Placement should list only matching spaces, with an empty filter showing all. Placement.values() should keep its order so the index-to-type mapping in the space editor is unchanged.